Each test class repeats the same server start and stop around every test, and new tests of the auth flow and restrictions would have to copy it again. Server lifecycle and default test config should be set up in one shared place that test classes simply inherit.

Right now CredentialManagerTest keeps its own MinecraftServer field. Its @BeforeEach calls TestHost.start(true) and fetches the CredentialManager, and its @AfterEach calls Launcher.stopServer. SessionManagerTest does the same thing. TestHost is a final utility class with a private constructor, so every test has to manage the lifecycle itself. I plan to make TestHost abstract and give it a protected server field, a @BeforeEach that starts the server and sets requireClientMod to false and gracePeriodSeconds to 1, and an @AfterEach that stops it. A JUnit extension could do this too, but the tests call static helpers on TestHost anyway, so inheriting from it is the simplest fit.

In this test I extend TestHost, drop the server field, the imports and the stop method, and rename the setup method to managers. The rename does not matter. If a subclass @BeforeEach kept the name start, it would only overload the static start(boolean) on TestHost, not collide with it. JUnit runs the superclass @BeforeEach first, so CysaVexMod.getCredentialManager() should see the new server. SessionManagerTest needs the same edit, and the existing assertions should keep passing unchanged.